Syncing quick SMS replies to the watch shows a wrong progress percentage: after adding a single reply the dialog should read "100%" but does not. Also, a very long contact name can corrupt the data sent to the watch. Both should work reliably.

When the SMS reply segments are built, `smsTotalLength` is reset to 100 rather than 0 before the replies are counted. It is probably the running total that the progress dialog divides by, so the extra 100 inflates the denominator and the percentage never reaches 100%. Starting it at 0 makes the total reflect only the real reply data. An empty or null list returns before the reset, so that path is unaffected. The activity test should pin this down by checking that `tv_dialog_progress` in the latest dialog reads "100%" after the first add.

Separately, the contact block writes its length as `%02X` of `encodeContact.length() / 2`. For a long contact that value can go past 0xFF and produce three hex digits, which breaks the AB04 field. I cap the encoded string at 127 × 4 hex characters, which is 127 full four-digit code units, so the length byte stays at most 0xFE. I truncate instead of dropping the contact so the watch still gets a usable name. Because the cap is a multiple of four, it never splits a code unit.